The offers list does its row-building work on the main thread. After the inbox request returns, each offer row is parsed and constructed in the UI callback, and each Offer loads its logo, so this blocks the UI and may fail outright. A malformed response is also only logged, leaving an empty list with no feedback. I want the rows to be prepared in the background, with only the display on the main thread. Any failure, whether network or parsing, should lead to the same "no data" handling as an empty response.

Right now doInBackground in the fragment's AsyncTask only makes the POST to INBOX_URL and returns the JSONObject. onPostExecute then dismisses the dialog, reads the TAG_TABLENAME array, builds an Offer for each element with shop name, offer name, cost and logo URL, adds it to offers, and sets an OffersAdapter on listView. All of that runs on the UI thread. Since each Offer loads its logo as it is built, that work belongs off the main thread. A JSONException there is only printed, so the user sees no list and no message.

I'll move the array read and the loop into doInBackground, right after the request, inside the existing try. onPostExecute then only creates the adapter from offers and sets it. In the catch I'll set json to null, so every failure goes through the existing else branch that handles a null result. This covers a failed request, a missing table key and a bad row. That is simpler than keeping a second try/catch on the UI side, and the JSONException import becomes unused. The other list fragments get the same treatment, so the pattern stays consistent.

One edge case: if a row in the middle fails, offers already holds the earlier rows, but json is null so no adapter is set. That still needs a look if a retry reuses the same list. shopname and logo_url are now written from the worker thread. offers is only handed to the adapter after doInBackground finishes, so that should be fine. A test should check three things: a valid response fills the list with every row, a response missing TAG_TABLENAME or a field takes the null path, and no row construction happens on the main thread.